The recognition hero title draws its letters much too tightly, nearly overlapping. The spacing is currently set relative to font size. It should be a small fixed tightening in the same units as the title's size and line height, so the 32 sp headline looks as designed.

In RecognitionHeroContent the title Texts.Text call uses a 32 sp size, a 37 sp line height and a letter spacing of Units.em(-0.6). In em units, -0.6 means pulling each glyph in by 60% of the font size, which at 32 sp is roughly 19 sp per character. That cramming is the bug. The value -0.6 looks like it was meant as an sp amount, which fits the size and line height beside it, both built with Units.sp.

The fix is to keep the number and build it with Units.sp(-0.6) instead of Units.em. I could convert to an em fraction near -0.019, but that obscures intent and diverges from the sp-based neighbours. The subtitle passes 0L for spacing, which probably means unspecified, so it stays as is. Nothing else in the call changes. A screenshot or layout test should check that the title's measured width is close to its natural width at 32 sp.